Two private fields in the battle canvas have names that mislead anyone reading the code. `fadeAlpha` is not an alpha value and nothing fades. It is the loading progress currently on screen, and it trails the real load progress. `critMultiplier` has nothing to do with critical hits. It is the counter-crystal multiplier that scales the banked damage added to the player's attacks. It sits right next to the real critical-hit logic, which invites mistakes in damage code. I want both fields named for what they actually do, with the nearby comments matching. Battle behaviour must not change.

Both fields are private to this canvas and are easy to misread. `fadeAlpha` is the displayed half of the loading bar. Each frame the paint code raises it by 10 toward `loadProgress` and clamps it so it never passes that value. The red sword image is clipped to `fadeAlpha` percent of its width; without sword images, `drawProgressBar` gets it directly. The intro only finishes when the loader thread has set `introDone` and `fadeAlpha` has reached 100. At that point both progress bytes go back to 0, the sword images are dropped, and `battleState` becomes 1. None of this is an alpha channel, so the name makes the reader look for blending that does not exist.

`critMultiplier` is worse, because it sits right next to actual critical-hit code. `loadBattleSkills` resets it to 0 and then walks the bag slots. Crystals 78, 79 and 80 set it to 1, 2 or 4, and crystal 77 does nothing. Whenever the field is nonzero, damage the player takes from plain enemy attacks is banked in `accumulatedDamage`. Several outgoing attack paths then add `accumulatedDamage * critMultiplier` and clear the bank. One path doubles damage immediately before that addition, and `criticalHit` is a separate flag reset near the end of a turn. Reading "crit" beside those invites someone to fold the two mechanics together or "fix" one as if it were the other.

I am choosing a pure rename over the alternatives. The existing comments already explain both mechanics, so more comments would only keep arguing with the names. I also considered dropping the displayed progress and painting `loadProgress` directly. That would change behaviour, because the chase-by-10 smoothing needs the second value. The new names describe the roles: the progress currently shown, and the counter-crystal multiplier. Types stay `byte` and visibility stays private, so the battle mechanics and loading screen should behave exactly as before.

Every reference has to move together. That includes the declaration near the top, the clip width, the `drawProgressBar` call, the chase and clamp, and the intro-exit check and reset. For the multiplier it covers the crystal mapping in `loadBattleSkills`, the banking on damage taken, and every attack branch that adds the bonus or clears the bank. The comments in the loader thread, the crystal mapping, the sword clipping and the counter explanation all name the old fields and need the same update, or they will point at names that no longer exist. Since both fields are private, other classes probably do not touch them, but I will still search the project for stray textual references.

I am deliberately not touching any logic while renaming. That covers the 10-per-frame step, the `>= 100` threshold and the spots where `accumulatedDamage` is cleared. A rename that also altered arithmetic would be hard to review and could hide a real regression. Any question about how the bank is consumed across multi-target attacks belongs in its own change.

Tests should show that nothing observable moved. For the loading screen, they should check that the shown value rises by at most 10 per frame and never exceeds `loadProgress`. The red sword clip should be the image width times the shown value over 100, and the battle should start only when `introDone` is set and the shown value is at least 100. For the counter crystal, they should check that crystals 78, 79 and 80 give multipliers 1, 2 and 4, that 77 and skill crystals leave it at 0, and that damage taken is banked only while it is nonzero. A follow-up attack should add the banked amount times the multiplier, for example 40 taken at multiplier 2 adds 80, and then empty the bank.